The 3D page-switch transition sometimes leaves a stale screenshot overlay on screen. When the animation cannot run, the preview view stays attached and visible over the new page, and the tracked pages are never released. Pages that have been destroyed can also remain recorded as the "from" or "to" page, and each screenshot leaves the decor view's drawing cache enabled and filled. The transition should clean up after itself whether or not the animation plays, forget destroyed pages, and not keep screenshot caches around.

In the delayed runnable posted 300 ms after the new page appears, `transform3D` is called with `mPreView` and a listener, and its return value is ignored. As far as I can tell, that boolean probably means the animation did not start, for example because a view or the activity is no longer usable. In that case the listener never fires, so the cleanup I expect it does at the end of the animation never happens. `mPreView` stays attached to its parent, and `mPreView` and `mActivityB` keep their references. I'll check the false return directly. In that path I hide the preview, detach it from its parent if the parent is a `ViewGroup`, and null out both fields. Changing `transform3D` itself to always run cleanup would be less clear than handling the failure where the result is known.

`onActivityDestroyed` is empty right now, so `mActivityA` and `mActivityB` can keep pointing at a page that is gone. The weak references only help once the activity is collected. Until then, a later transition could start from a dead page. I'll clear each reference when it matches the destroyed activity. I'll also correct the pause comment. The else branch makes every other paused page the new A, including one that pauses because it is finishing, and the comment should say why that is intended.

In the screenshot helper, the bitmap is copied from the decor view's drawing cache with `Bitmap.createBitmap`, but the cache is never destroyed or disabled. The copy is independent of the cache, so I can call `destroyDrawingCache` and `setDrawingCacheEnabled(false)` right after it. That stays inside the existing try block.

Tests should check three things. When `transform3D` returns false, the preview is gone from the hierarchy and both fields are null. Destroying the activity held as A or B clears that reference. After a screenshot, the decor view's drawing cache is disabled.